The view binding class for the communities gallery screen resolves its six fields through a helper class imported from binding.util.ButterKnifeBinder. That binder does not belong with the Butter Knife setup the rest of the project is moving to. The binding should instead use Butter Knife's own internal Utils helpers. Binding must keep working exactly as it does now: each field (loader, new-post count, back button, header title, gallery recycler view and add-picture FAB) is looked up by its resource id, is required, and is cast to its declared type. Error messages should still name the field.

The CommunitiesGallery_ViewBinding constructor assigns every bound field of the CommunitiesGallery target from the source view. For each field it calls findRequiredView with a resource id and a description string such as "field 'loaderView'", then passes the result to castView along with the same id, the same description and the target class. Both calls currently go through ButterKnifeBinder from the binding.util package. The need here is only about where those helpers come from. The class already implements Unbinder, and the binding code elsewhere probably expects Butter Knife's butterknife.internal.Utils, so this binder is the odd one out.

The narrowest fix is to swap the import for butterknife.internal.Utils and rename the two call sites on each line. Every argument stays as it is: the ids R.id.loading_page, new_post_count, header_back_button, header_back_title, gallery_recycler_view and fab_AddGallaryPic, the description strings, and the classes LoadingPage, TextView, ImageView, RecyclerView and FloatingActionButton. I could keep ButterKnifeBinder and make it delegate to Utils. That would leave an extra layer, though, and the doc comment already describes the Butter Knife contract directly. I'm assuming that Utils.findRequiredView and Utils.castView take the same argument order, (View, int, String) and (View, int, String, Class). I still need to check that against the Butter Knife version on the classpath, because a mismatch would fail to compile rather than fail quietly.

The edge cases to keep are the behaviour on a missing view or a wrong type. A required view that is absent should throw with a message naming the field. A view of the wrong class should throw a cast error that names the field and the expected type. The field name fabAddGallaryPic and the id fab_AddGallaryPic are odd spellings, but they have to match the target and the layout, so I leave them alone. I also need to look at the unbind part of the class further down to see whether it references ButterKnifeBinder anywhere. If it does, it has to change too, or the old import will still be needed.

Other generated bindings that use ButterKnifeBinder probably need the same switch. Once nothing refers to that class, it could be removed, but I won't assume that until I have searched the project for it. For testing, I would inflate the gallery layout, run the binding, and assert that all six fields are non-null and of the expected types. A second test should use a layout that lacks one id and assert that the thrown exception mentions the corresponding field description.